The enrolment tutorial's start button does not reach the scanner that begins enrolment. The fragment imports its view binding and child lookup helper from a `core` package. It also calls `getNavigator()` with a `MenuItem2.Target` value. Tapping start should open the enrolment scanner so users can finish enrolling.

Today the tutorial fragment imports `EnrolmentTutorialBinding` and `findChildViewById` from a bare `core` package. Those helpers are moving to `app.core`, next to `MenuItem2`. The pending-help fragment switches its imports to `app.core` in the same way. `goToEnrolmentActivity` calls `getNavigator().navigate(MenuItem2.Target.ENROLMENT_SCANNER, null)`. I move to the `navigator` property and the `MenuItem2.Destination` enum. That fits how `AbstractFragment` probably exposes the navigator now, though I still need to confirm it.

The enum now maps `ENROLMENT` to `EnrolmentTutorialActivity` and `ENROLMENT_SCANNER` to `EnrolmentActivity`. `EnrolmentActivity` hosts `ZxingQrCodeFragment` and then the PIN screen. The tutorial must therefore target `ENROLMENT_SCANNER`. Targeting `ENROLMENT` would just reopen the tutorial. A test should tap `btnStart` and check that the started activity is `EnrolmentActivity`. It should also check that `findChildViewById` still skips the root view when it searches.